Endpoint URLs are hard-coded as full literal strings inside individual fragments and activities. Some screens even point at a different server address than others. Pointing the app at another backend means hunting down and editing every call site. The goal is for every screen to take its endpoint addresses from one shared place, so the server location is defined once and stays consistent.

Right now markStatus, favoriteCancel and productDelete in ProductListFragment each build a complete address by hand. The string literal names the host and paths like /market/product/product_status.php, favorite_delete.php and product_delete.php, and the query string is appended after it. The same pattern appears in the message screen, the recipients screen and the product detail screen. The detail screen uses a different IP from the list fragment, and that mismatch is the real hazard. I could add a base-host constant and keep concatenating path fragments at each call site. I'd rather give each endpoint a named constant on NetApi, such as URL_PRODUCT_STATUS, URL_PRODUCT_CANCEL_FAVORITE and URL_PRODUCT_DELETE. That way the paths live in one place as well, and the cancel-favorite address can be shared with ProductDetailActivity.

The query-string building stays exactly as it was, with "?product_id=..." and so on. So each constant must end at the script name and carry no trailing "?". The other files also append NetApi.bindleUrl output directly, and that probably depends on the same convention. Each constant should resolve to the same path as the literal it replaces. A simple check that each NetApi constant equals the expected full address would catch typos, along with a check that the request URL built for a sample product matches the old string.